The shared navigation helpers in `Actions` can only open the homepage. Screens such as the ad page need to reach several other places: a private seller's ads, a business seller's shop, the seller's ratings tab, and the delivery checkout for an ad. Without helpers, each caller builds these intents by hand and has to repeat the action names and extra keys. There should be one place that builds these intents consistently.

Today `Actions` only has the homepage opener. It goes through `open(context, action)` with an action from `IntentActions` and can add clear-task flags. Other screens that need the seller's pages or the checkout would have to know the action constants and the extra keys ("userId", "userUUID", "userAdsShowRatings", "adId") themselves. I'll add `@JvmStatic` helpers on top of the same `open` helper so Java callers can use them too. There are two seller openers, one for INTENT_ACTION_USER_ADS and one for INTENT_ACTION_BUSINESS_USER_ADS. A ratings opener picks between them by `isBusiness` and sets "userAdsShowRatings" to true. A checkout opener uses INTENT_ACTION_CHECKOUT_INPUT_PAGE and puts "adId" as an Int. A small private `putUserExtras` extension keeps the user extras identical across both seller intents, so the ratings variant can't drift from them.

`userUUID` is nullable and is passed as a null String extra rather than being omitted. The receiving screens probably already read these keys, but that needs checking, along with the adId type the checkout expects. Tests should assert each intent's action and extras, that ratings picks the business action only when `isBusiness` is true, and that the ratings flag is set.